A confirm dialog such as "Stop all downloads?" can be given a cancel handler first and a confirm handler second. Pressing its positive button runs the cancel handler, so "Yes" does the opposite of what it says. Positive should confirm, while older one-callback dialogs keep working.

The current test pins down that the positive button of ConfirmDialogs.show always answers the first callback, whatever its class or method name. It does this even when the second argument is a ConfirmCallback. That rule was there for callers that pass a single callback overriding onButtonClicked. It goes wrong when the first argument is a CancelCallback that overrides onCancel and a ConfirmCallback with onConfirm follows. The dispatch is by position, so "Yes" ends up cancelling. I don't want to flip the rule to "positive always goes to the ConfirmCallback". That would break the existing one-callback callers, who pass null as the second argument and rely on the first callback answering positive.

So I will narrow the exception. When the first callback is a cancel handler and a confirm handler is present, positive goes to onConfirm. Otherwise positive still answers the first callback. The null second argument must not fail. The test should chain both cases and expect "first confirm": a lone onButtonClicked callback with null still answers positive, and the cancel/confirm pair answers positive with confirm, never cancel.